Visibility calls across the client pass bare integers such as 8, 0 and 4 to setVisibility, with comments explaining what each number means. These literals are hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behavior.

In ListRefresher.run, the loading indicator from CListFullView.getLoadingView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The number only makes sense because of that comment. The same pattern shows up in the splash tasks, the list scroll and reload listeners, and the load-more footer, which also uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values of the literals they replace, so runtime behavior stays the same. I'll keep the surrounding logic, such as the clear-items check, untouched.

Each file that doesn't yet import android.view.View needs that import, or it won't compile. ListRefresher is one of these. Comments that only decoded the number become redundant, so I'll shorten them rather than leave stale "8 is" notes. Since nothing behaves differently, the main check is that the project builds. A quick scan for any remaining numeric setVisibility calls would also help.